The similar-photo screen's activity, AlvaVelMainActivity, now lives under clean.lib.similarphoto.ui.activity instead of clean.lib.alvavel.ui.activity. This file still imports it from the old package, so it no longer compiles. The reference needs to point at the activity's current location so the app builds and the screen still opens.

This file imports many feature activities from the clean.lib modules, among them AlvaVelMainActivity from clean.lib.alvavel.ui.activity. The class now sits in clean.lib.similarphoto.ui.activity, so the old import fails to resolve and the build breaks. The class name itself stays AlvaVelMainActivity, which is unclear given the new package, but I keep it because renaming the class is a separate, larger job. The smallest fix is to change only the import path and leave the call sites alone, since they use the unqualified class name.

A related change is going in at the same time: the jump helper now calls AudioPlayerActivity.start in place of startAudioPlayer. Other files that import AlvaVelMainActivity from the old package probably need the same fix, so a project-wide search for clean.lib.alvavel is worthwhile. The main check is that the project compiles and the similar-photo entry point still opens that activity.